Across the app's contracts, presenters and views, the callback parameters carrying server replies have opaque names like `s` and `str`. That makes it hard to tell what each string holds (a display message, an upload URL, order info). The names should say what the value is, with no change in behaviour.

In ActivityComboCourseInfo, addCollect and cancelCollect each take a String `s`. Both flip mCourse's collect flag, set the bottom view's collect label, and show that string as the content text of a SweetAlertDialog success dialog. So `s` is really the server's reply message. These methods implement View contract methods, and the contract interfaces across the project use the same vague `s`. I'm renaming the parameter to `msg` here so it matches the interface declarations, which get the same rename.

This is a pure rename. Java parameter names don't affect overriding or call sites, so nothing outside these methods needs to compile differently. The dialog text and the label strings stay exactly as they are. Elsewhere, strings that aren't messages get names that fit their content, such as `url`, `avatarUrl` and `orderInfo`, instead of a blanket `msg`. No test is needed beyond confirming the build still compiles and the dialogs show the same reply text.